Report screens built on the summary grid break in two ways. Asking for grouping (for example by caja) after the grid already exists has no effect, so rows never appear grouped with per-group subtotals. Refiltering a grid that shows per-cell components (such as a PDF button per row) can fail when the grid clears components on the new rows. Grouping should work on an existing grid, and refiltering should leave every row, including new ones, with its own working component.

Today the anonymous ListGrid inside ListGridSH overrides createRecordComponent and sets up its summary row through the native configurarSumario. It inherits setGroupByField unchanged. That setter only sets an init property, so once addMember has created the grid, calling it does nothing. I will override setGroupByField to call groupBy(field) directly. The grid is always created by this point, and this keeps every screen that calls setGroupByField working without edits. The updated report tests should check this: when the grid is grouped, originalData holds the raw rows, the first node's groupValue is the caja, and there is a group summary node with the subtotal.

For the record components, I think that on dataChanged the grid tries to carry its existing components over to the new records. Those records don't know the components and fail when the grid clears them. I will add a dataChanged override to the init config in configurarSumario. When showRecordComponents is on, it calls invalidateRecordComponents first and then calls Super. Doing it there covers every refilter path, so no caller has to remember it. The test should add a new row, refilter, and confirm that the new row's PDF button opens its own report.